When the first argument to CONCAT is a list, CONCAT appends the other arguments straight into that list. The caller's list, such as a variable a formula still refers to, ends up changed. CONCAT should leave its inputs untouched and return a new list. If the first argument is a dot-list, the result should still be a dot-list.

Right now `evaluate` checks whether `args.get(0)` is a `List`. If it is, it uses that object itself as the result `y`, and the loop over the remaining args adds into it. Any list passed in first is therefore mutated, and its owner sees the extra elements afterwards. Calling CONCAT twice on the same variable probably stacks up the appends. The fix is to start `y` from a copy of the first list rather than the list itself.

A plain `new ArrayList(...)` would lose the type when the first argument is an `ObjectListDot`, and other code probably treats dot-lists differently. So I check for `ObjectListDot` first and copy it with its list constructor, which I still need to confirm exists and copies rather than wraps. When the first argument is not a list, it stays a fresh `ArrayList`, and the one-level flattening does not change. A test should call CONCAT on a list variable and confirm the original's size and contents are unchanged. It should also check that a dot-list first argument gives back an `ObjectListDot`.